The budget dialog crashes in two situations. If the app is recreated while the dialog is open, for example after rotation or after the process is restored, the dialog cannot be rebuilt and the app fails. Tapping Done with text that is not a number, such as a lone ".", also throws instead of showing a message. A restored dialog should close quietly instead of crashing. Unparsable input should be rejected with the same toast as a zero budget. The other dialogs need the same restore behaviour.

DialogAddBudget takes its Context, listener and title only through constructor parameters, none of which have defaults. When the system restores a shown DialogFragment it builds a new instance through a no-argument constructor, so this one cannot be rebuilt. The Done handler also calls etBudget.toDouble() on any non-empty text. That throws for input such as ".", which an EditText can plausibly hold.

I'll give every parameter a default: the context from Constants.context, a null listener and an empty title. In onCreate I'll dismiss the dialog when the listener is null. A restored copy has no way to reach the caller's callback, so closing it beats showing a dialog whose Done does nothing. A cleaner route would move the arguments into a Bundle and have the host reattach the listener. That touches every caller, and a listener object can't go into a Bundle anyway. The other dialogs get the same default-argument and dismiss pattern so they behave alike. The call sites then become listener?.onAddBudgetDoneClick. I should check that Constants.context is initialised before any restore can happen, because it probably is set at app start.

For parsing I'll use toDoubleOrNull() ?: 0.0, so text that doesn't parse falls into the existing zero check and shows "Budget should be greater than 0$!". Negative amounts still pass to the listener as before. Tests should cover three things: "." and "-" produce the toast and no callback, a valid amount dismisses the dialog and reaches the listener, and an instance built with no arguments dismisses in onCreate without throwing.